Requesting the detail info of a project report plan by an id that has no matching record crashes with a null pointer error instead of returning a normal response. The endpoint should return a successful, empty result for unknown ids, so callers get a clean answer rather than a server error.

In detailInfo, the entity comes from rkProjectReportPlanService.getInfo(id) and is converted with JsonUtil.getJsonToBean into a RkProjectReportPlanInfoVO. The code then calls vo.getType(), vo.getState() and vo.getSalesStage() to translate dictionary codes through baseDataUtil.getDictName. When no record exists for the id, getInfo probably returns null, and the conversion then probably yields a null vo. The first dereference throws, and the caller sees an exception instead of a result.

The smallest fix is to check vo right after the conversion and return ActionResult.success with the null value. This leaves the dictionary lookups untouched for existing records. Checking entity before the conversion would work too, but checking vo also covers a conversion that fails to produce a bean. I would rather return success than an error here because a missing id looks like a normal empty answer, not a fault. A test should request a nonexistent id and expect a success result with empty data. It should also request an existing id and confirm the type, state and sales stage are still translated.